The combined-product import crashes or lets bad rows through. A non-numeric sale price throws an exception instead of being reported on the row. A price with more than two decimals is accepted, even though the error text says "最多2位小数". A quantity of zero or a negative number passes, although the message asks for a positive integer. A main or child SKU code that matches no product is not flagged. Every such row should get a clear row-level error ("主品或子品编码不存在" for unknown codes), so users can fix their spreadsheet rather than face a failed job or bad data.

Inside the block that runs only when no earlier message exists, the code builds `new BigDecimal(dto.getSalePrice())` directly. Text such as "abc" or "12元" throws NumberFormatException, which escapes the per-row validation. The range check compares against `b` (the comment says the minimum is 0.01) and against 9999999.00, but nothing looks at decimal places, so "1.234" passes even though the message promises at most two. `checkSubSku` only asks `NumberUtil.isInteger`, so "0" or "-3" counts as valid, and that contradicts "子品数量N请输入正整数".

For the price, I'll wrap the parse in a try/catch and leave `a` null when it fails. The existing condition then gains `a == null` as its first test, so a bad parse gets the same "请输入数字，最多2位小数" message and short-circuits before any later use. I'll also add `a.scale() > 2`, which rejects "1.234" and "1.000" while still accepting "1.00". Exponent forms like "1E2" have a negative scale and still go through the range checks. This reuses one message instead of adding new ones. For quantities I'll extend `checkSubSku` with `Integer.parseInt(skuCodeNum) <= 0`. Because `isInteger` is checked first, parseInt runs only on strings it accepts. That is probably within int range, but it still needs a look.

For SKU existence, the class already has `getCodeOrSkuCodes(list, input)` to resolve codes to products. A small helper that returns true for a non-empty code with an empty lookup result lets me check the main code and the four child codes in one OR chain, appending "主品或子品编码不存在". Empty slots are skipped, so optional child slots don't trip it. Calling the lookup once per code may be costly if it hits storage. Batching would be faster, but the per-row form keeps the message logic simple. I'll note that for follow-up.

Tests should cover these rows: a non-numeric price reports the error with no exception. "1.234" is rejected and "1.23" accepted. Quantity "0" or "-1" on a filled slot triggers the matching slot message. An unknown main or child code yields "主品或子品编码不存在", and an empty child slot does not.